The packet writer's method for putting a header line into a request is called "referer". Its own doc calls the argument a header line, and most callers pass a Cookie header. The misleading name confuses anyone reading request-building code. It should be renamed to say what it writes, with no change in behaviour.

Today `PacketWriter.writeReferer(String s, String s2)` is documented as taking a header line, with `s2` unused. Most callers pass a "Cookie:" string: `BrowserTab` does this in two places, passing null when the built `cookieHeader` is no longer than 7 characters, and so do `ImageView` and the cookie helper inside `PacketWriter` itself. `UpdateManager` passes `server + "/"`, which is the only call that still looks referer-like. It is probably worth a later look to see whether that call sends what the server expects, but that is outside a rename. The name simply does not match what the method is used for.

I am renaming it to `writeHeader` and updating every caller in the same pass: both sites in `BrowserTab`, plus `ImageView`, `UpdateManager` and the internal call in `PacketWriter`. I am not keeping a deprecated `writeReferer` alias, because all the callers I am touching move over. A project-wide search should confirm that nothing else still uses the old name. The body and arguments stay exactly as they are. A test should pin that `writeHeader` produces the same bytes from `toByteArray()` as the old method for a cookie string, for null, and for a plain URL string.